The indicator layout builds its selected and unselected dot drawables through an unclearly named helper, `a_2.b`, so it is hard to tell what the call does. Those drawables should come from the standard, readable AndroidX resource loading, so the code is easier to understand and maintain.

In `IndicatorLayout`, the loop that creates each `SelectableDrawableView` sets `selectedDrawable` and `unselectedDrawable` by calling `a_2.b(getContext(), R.drawable.…)` from the `e0` package. Going by the context and resource id arguments, it is probably a drawable loader. `AppCompatResources.getDrawable(Context, int)` is the well-known API with that same shape, and it also handles vector and tinted drawables on older platform versions. So I swap the import and both calls. Nothing else in the loop changes: `selected = false`, the `LayoutParams` built from `indicatorWidth` and `indicatorHeight`, and the `w8.b_2` import stay as they are.

I still need to confirm that `a_2.b` really does the same thing, including whether it can return null for a missing resource, and whether anything else still uses `e0.a_2`. Other places are getting the same treatment, for example `HttpRequestCall` now uses `StandardCharsets.UTF_8`. A simple test should check that a freshly built indicator has non-null selected and unselected drawables and starts out unselected.